A login can fail without the user being told. If the server accepts the credentials but sends back an auth token the app cannot process, the login screen shows nothing: no failure message appears, and a second tap on login apparently does nothing, so the user is stuck on the screen. A bad token must count as a failed login. The user should see the usual failed-login message, no credentials or token should be stored, and a new attempt should go to the server as normal. A regression test should cover this.

In MTLoginActivity's response handler, the success branch takes the returned authToken, encrypts it and puts the username and token into mEditor. It then sets up mUserInfo and commits. All of this sits in an inner try. If anything in there throws, the catch only calls printStackTrace. Nothing is committed, which is fine. But the user gets no message, and mIsLogined keeps whatever value it had while the request was in flight. Probably that value is what makes the click handler ignore the next login tap. So the fix goes in that catch. It shows the string_toast_login_failed toast through MTToastManager and sets mIsLogined back to UNLOGIN so another attempt is accepted. Nothing is written on failure, so storage needs no rollback.

Robolectric can't easily force a bad token through the normal test backend. So the test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its /user/login handler answers with resultID 8200 and authToken set to "not a token", and it counts each request in an AtomicInteger. The poseidon.baseUri system property points at it. I still need to confirm the app's base URL really reads that property. The server is stopped in a finally block. The test logs in and waits for lastNotification() to equal the failed-login string. It logs in again and waits until the counter reaches 2, which proves the second attempt reached the server. Then it checks that the activity isn't finishing and that key_authtoken is still null in the package's SharedPreferences.

The activity should also show a loading dialog that is dismissed when the response arrives. So initLoadingDialog() is called during setup, and mProgressDialog.dismiss() runs at the top of onResponse. MTRegisterActivity gets the same treatment. One side effect hits the tests. ShadowAlertDialog.getLatestAlertDialog() can now return the ProgressDialog, and calling getMessage on it would break the dialog() helpers. Both the login and register tests should return null for a ProgressDialog.

Two smaller fixes go along with this. In MTUserLoginInfo.getAuthToken, the urlEncoded path passes a null token to URLEncoder.encode. It should only encode when result is non-null, and a test should check that getAuthToken(mApp, true) returns null before any login. The keyboard Timer in the login activity should cancel itself after it fires so its thread ends. MTMobileVerificationCodeActivity should also clear its countdown in onPause.